The WorkstationResponse DAO implementation refers to its Room and SQLite building blocks through short, unclear names such as k1.i, h_2, n_2, m_2, b_2 and c_2. From the code alone it is hard to tell what the insertion and update adapters, the query object, the cursor helpers or the bound statement are. The DAO should name the standard Room and SQLite library types and helpers directly, matching the other DAOs and database classes, while keeping what it stores and returns exactly as it is. This lets maintainers read and review it.

The class holds a RoomDatabase, an insertion adapter and an update adapter for WorkstationResponse, plus a WorkstationMapper. Each adapter overrides d() for its SQL and g() to bind twenty-odd columns. The insert method passes a Callable to a static helper on f_2 with a true flag, so the list is written in one transaction. The query by pairingUid acquires a query object from n_2 with one placeholder and binds NULL or the string. It takes a cancellation signal from c_2.a(), runs through f_2 with false so the read is not transactional, opens a cursor with c_2.c, and resolves each column index by name with b_2.e. The behaviour is fine. The problem is the names: k1.i, h_2, n_2, m_2, f_2, b_2 and c_2 say nothing about what they are.

Their use makes the meaning clear. The k1.i type is the entity insertion adapter. The h_2 type is the deletion-or-update adapter. The n_2 type, with its static factory taking SQL and an argument count, is RoomSQLiteQuery. The m_2 type passed to g() is SupportSQLiteStatement. The f_2 type, which runs Callables against the database, is CoroutinesRoom. The c_2 type produces a cancellation signal and runs a query, so it is DBUtil. The b_2 type's by-name column lookup is CursorUtil.getColumnIndexOrThrow. So I import the androidx.room, androidx.room.util and androidx.sqlite.db types and refer to them by those names. Where the static helper's role is clear, I also use its real name: acquire, createCancellationSignal, query and getColumnIndexOrThrow.

I could keep the short imports and add comments. That leaves the confusion in place, though. The single letters also collide across files: i here is the insertion adapter, while in the database classes o1.i is the database passed to createAllTables. The other DAO and the two database implementations are moving to the library names at the same time, so this file has to follow. A half-converted set would mix two vocabularies for the same types.

I am deliberately limiting this file to the type names and the static helpers whose meaning is clear from use. I leave the adapter overrides d() and g(), the statement calls T, u0 and w, and the CoroutinesRoom.c and CoroutinesRoom.b calls as they are. The database classes rename some instance calls, such as execSQL. Whether these members match what the library types declare on the classpath still needs a look before this compiles cleanly. I also keep app.account.db.WorkstationDao fully qualified as it is.

Nothing about the data should move. The column list and bind indexes in both adapters stay in step. The placeholder count of 1 still matches the single bind. The read stays non-transactional and the insert transactional. Column indexes are still looked up by name before the loop, so the order of SELECT * does not matter. The result list is still pre-sized and is empty rather than null when no rows match. Null handling for pairingUids is unchanged.

A test should compile against the real Room artifacts and then round-trip data. It should insert a list of WorkstationResponse entities and read them back by pairingUid with every field intact, including nullable ones. It should check that a pairingUid with no match returns an empty list, and that an update changes the row with the matching id. That pins both adapters' binding order and the cursor mapping, so the renaming cannot quietly break them.